The place list item binding uses cryptic method names (c, d, b, f) and calls a text helper named android.databinding.a.b_2.a. Nobody can tell from these names what the class overrides or calls, and they do not match the standard data binding method names the rest of the project is moving to. The class should use the standard, readable names so it compiles against the shared base class and reads like the other item bindings, with no change in behaviour.

Right now the place item binding overrides c(), d() and b() and calls f() and super.f(). From their bodies, these are the full invalidate, the pending-bindings check, the binding execution and the rebind request. The text views are filled through android.databinding.a.b_2.a, which is plainly a set-text adapter. The constructor already calls setRootTag(root), so the class uses a mix of readable and unreadable names. The city, city-name, meeting-room and order-confirm bindings are getting the same treatment. The base class probably now declares invalidateAll, hasPendingBindings, executeBindings and requestRebind. In that case the old @Override methods would no longer override anything and this class would stop compiling, so all of them have to move together.

I will rename in place rather than add wrappers or aliases that forward to the old names. Keeping both names would keep the unclear ones alive, and it would hide whether the override really reaches the base class. The bodies stay as they are. invalidateAll still assigns 0x2 and then requests a rebind. The place setter still ORs in 0x1, notifies PropertyIds.place and calls super.requestRebind(). executeBindings still writes the address, name and formatted price through TextViewBindingAdapter.setText under the 0x3 mask. I still need to check that no other caller in the project uses the old names on this class. A test should build the binding, set a place and run the pending bindings. It should then assert the address, name and formatted price texts. It should also check that hasPendingBindings is true right after invalidateAll and probably false once the bindings have run.